The axis classes describe the same ideas under several unrelated names. Mapping a graph value onto an axis, and back, has different names in the base axis, the wrapper and the log axis. The outer edges of an axis are called "bounds" in one place and the data extent "first half step" and "total length" in another. A series' horizontal and vertical margins are "overhang" and "padding". The wrapper also forwards queries to the wrapped axis that it could answer itself. I want one consistent vocabulary across Axis, AxisWrapper, LogAxis, ZAxis, Series and their callers, so the code reads clearly and overrides line up.

Today AxisWrapper converts graph values with toAxisValue and converts back with fromAxisValue. LogAxis overrides toAxisValue, but its reverse mapping is a method named antilog. Whether that reverse mapping ever reaches steps() depends on how fromAxisValue is wired in Axis, and I still need to check that. The extent of an axis's data is getFirstHalfStep and getTotalLength, though on ZAxis these really are a minimum and a maximum. The padded ends are getLowerBound and getUpperBound, while RangeRegion calls them lowerBound and upperBound. Series then reuses "padding" for its vertical margin and "overhang" for its horizontal one. So one word means two different things depending on the class.

I will settle on a single pair, transform and inverseTransform, matching the Transform interface that RangeRegion already calls on axes. Then LogAxis's log and pow become true overrides of the wrapper's delegating versions, and steps() maps back through LogAxis's own inverse. The extent becomes getDataMinimum and getDataMaximum, and the padded ends become getLowerPadding and getUpperPadding. That last choice clashes with the existing Series names, so the series margins become getLowerPaddingX/Y and getUpperPaddingX/Y. The axis position test in the wrapper then reads as choosing X or Y padding. ZAxis's getBoundaries becomes clipSteps, and LogAxis's formatLabel becomes transformLabel. I could keep the old names and add aliases, but that keeps both vocabularies alive, and missed overrides would fail silently instead of failing to compile.

In the wrapper I also drop the forwarding of setLevel, isContinuous and getKind. getKind gives way to getPosition, which the wrapper now asks of itself. The risk is that the wrapper's own position, level and continuity may differ from the wrapped axis's if only the inner axis was configured. I need to confirm that whatever sets these sets them on the wrapper. I also need to confirm that the wrapped axis's level is no longer needed once it stops being forwarded.

Every caller and override of the old names has to move together. That means Axis itself, every Series subclass that overrides the padding getters, RangeRegion, and anything calling antilog, formatLabel or getBoundaries. Each override matters because a stale method name would no longer override anything. The same pass renames Style.copyOf, getFill and getLineColor, so those callers need updating as well.

A test should pin the log axis round trip. Calling steps on a LogAxis over a positive range should return values in graph space, not log space. inverseTransform(transform(v)) should recover v for positive and negative inputs, and both should return 0 at zero. The lower padded bound of a wrapped axis should equal its first step minus the largest series X or Y margin, picked by position. When there are no steps, the data minimum or maximum should map back unchanged. For ZAxis, the upper padding should still equal the last clipped step boundary.